After a boot, the night sync alarm is sometimes scheduled before the server's maintenance window instead of inside it. The server configuration sets a daily window starting at 02:00 UTC, and every device should pick a random moment within that window so that syncs are spread out without falling outside it. Today roughly half the random draws land earlier than the window start, so devices can sync at the wrong hour. The night sync time should always fall within the configured window. The boot test should also catch a time outside the window, not only check that an alarm exists.

In ServiceUtils the night sync time is built from two calendars. According to its comment, the start is tomorrow at 02:00:30 UTC and the end is tomorrow at 04:00:30 UTC, so the span is 7,200,000 ms. The random offset comes from new Random(System.currentTimeMillis()).nextLong() % (endTime - startTime), and that offset plus startTime + 1 becomes rangeFinal. Only the millisecond value is passed to the alarm.

The problem is the remainder. nextLong() is negative about half the time, and Java's % keeps the sign of the dividend. So the offset lies anywhere between minus the span and plus the span. A negative draw puts the alarm up to two hours before 02:00:30 UTC, which is outside the window the server asked for. Wrapping the remainder in Math.abs keeps the draw in range. Its magnitude is always below the span, so the Long.MIN_VALUE case of Math.abs cannot arise, and the result lies between startTime + 1 and endTime inclusive. I prefer this to replacing the generator or switching to a bounded nextLong, because the one-line fix leaves the seeding and the surrounding calendar code as they are.

The existing test, bootAndNightServiceApplyTheServerConfiguration, only checks that the NightService alarm and the network alarm are set again after a BootReceiver run. It never looks at the trigger time, so the bug passes. I want the test to find the NightService alarm among the scheduled alarms and read its trigger time. It finds the alarm by matching the component class name of the saved intent. The test then asserts that the time falls in the window. The window comes from the stub server data, which appears to be serviceSyncTime of 1 day and 02:00 UTC. A small helper computes 02:00 UTC one day after a given time.

The bounds need care because the code under test reads the clock on its own. For the lower bound I take the window start of a time sampled before the boot. For the upper bound I take the window start of the time after the alarm appears, plus two hours plus a minute of slack. This covers the 30-second offset in ServiceUtils and a boot that runs across midnight UTC. The error message includes the actual trigger time, so a failure shows how far off it was.

One boot is not enough. The seed is the current millisecond, and seeds that are close together tend to give the same sign for a while, up to about 8 s. A single run could pass by luck even with the bug present. So the test repeats the whole boot cycle for 9 s. Each pass drains the shadow AlarmManager as a reboot would, waits for the next /v1/application/all request, waits up to 10 s for the alarm, and checks the window. Over 9 s the seed moves far enough that a negative draw would very likely show up. This makes the test slower, which I accept for a check of a random value.

The rest of the test stays as it is. The PUT count and the direct NightService onHandleIntent call after the loop run once, as before. The test needs Calendar and TimeZone imports. Other callers of this scheduling code probably benefit from the fix as well, but I still need to check whether any of them relied on the old range.